In chooseFile, the local flag that decides whether the file picker allows several files is spelled "multipy". It is a typo, and it makes the code harder to read and search. Rename it to a correctly spelled name without changing how the picker behaves.

Right now chooseFile declares a local var, multipy, set to true. It sets it to false when numberEquals(options.count, 1) holds, then passes it to intent.putExtra with Intent.EXTRA_ALLOW_MULTIPLE. The only problem is the misspelled name. It sits next to the Android constant whose spelling it should echo, so I rename it to multiple. This is part of a wider cleanup of misspelled identifiers in the project, alongside isGrand in the scan callback and rootCasses in the checkbox content.

The variable is local to chooseFile, so I only need to update its declaration, the reassignment inside the count check, and the putExtra argument. I do not need to look for callers elsewhere. I am not changing the logic: a count of 1 still disables multi-select, and every other count, including an unset one, leaves it enabled. A test only needs to confirm the extra is still false for count 1 and true otherwise, and the file should still compile.